The search result screen cannot learn from the store's configuration which product list layouts (grid or list) it should offer. Stores need to control this per store. So the app must be able to look up a store configuration entry for the available layout grid.

ConfigurationEnum lists every key the app can look up in store configuration, and StoreConfig.getJson is called with one of its values. There is no key for the product list layout yet. So the search result presenter has nothing to pass when it wants to read which display types the store allows. I am adding availableLayoutGrid to the enum, keeping the existing alphabetical-ish order, between applicationRequiredVersion and bankSlipLessTwoDaysInformer. The constant's name probably has to match the key the backend sends exactly, since the enum name is the lookup key. That is why it is camel case like its neighbours.

The presenter parses the JSON into an AvailableLayoutGrid with Gson. It falls back to a default AvailableLayoutGrid when the entry is missing or parses to null, so stores without this configuration keep working. A test should check both cases: a configured value reaches setProductListDisplayType, and an absent one yields the default.